Hilt cannot fully drive the activity layer today. Nothing turns the activity-retained component into a per-activity component. Fragments hosted in these activities cannot get a fragment component from their activity's component. The activity's view-model factory is not the Hilt type that Hilt's default view-model factories expect. `MainActivityViewModel` is also missing from the set of view-model names Hilt is told about. I want the activity-retained → activity → fragment chain to work end to end, and every Hilt view model, including the main activity's, to be resolvable through the standard factory.

The activity component already implements the injectors for the five activities plus `ActivityEntryPoint`, `FragmentComponentBuilderEntryPoint` and `GeneratedComponent`. It also aliases itself as `activityCImpl`. Its `getHiltInternalFactoryFactory` is a plain function, not an override. It returns an instance of a type named `OkHttpCall$1`, built from the number 24, an `ImmutableSet` of 39 view-model class names, and an `AtomicInt` wrapping the two parent components. It is unclear what those two types or the 24 mean here. They are not `DefaultViewModelFactories.InternalFactoryFactory`, so Hilt's `ActivityEntryPoint` contract is not met. The class also never implements `fragmentComponentBuilder()`, even though it claims `FragmentComponentBuilderEntryPoint`. It is not an `ActivityComponent` either, so nothing could hand it back from a builder.

The fix is to make each level a real Hilt component with a real builder. I'll add a small activity component builder that implements `ActivityComponentBuilder`. It takes the singleton and activity-retained components, accepts the activity, and builds the activity component from the two parents. The activity component then also implements `ActivityComponent`. `getHiltInternalFactoryFactory` becomes an override returning `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(...)`. Its inputs are a `LazyClassKeyMap` keyed by the view-model names, each mapped to true, and a view-model component builder over the singleton and activity-retained components. That builder probably already exists elsewhere, but its constructor still needs a look. I could try to adapt the existing odd types instead, but I can't say what they do. Hilt's generated factory-of-factory is the documented way to build this object, so I'll replace them rather than patch around them.

`fragmentComponentBuilder()` will return a fragment component builder from the singleton and activity components. Alongside this, the activity-retained component gains `activityComponentBuilder()` and an accessor for its retained lifecycle. The fragment component will implement `FragmentComponent` and reuse the activity's factory-of-factory, so fragments see the same view-model set. All of that has to land together, or the chain breaks at whichever link is still missing.

The name set gains `com.zalvara.connect.presentation.MainActivityViewModel` at the end, taking it from 39 to 40 entries. I'll update the doc comment to match. The names are unchecked strings, so a typo fails quietly. `ImmutableSet.of` keeps insertion order, drops a repeated name without complaint, and throws on a null. `associateWith { true }` then turns the set into a map in that same order, with one entry per distinct name. Base classes such as BaseViewModel and BasePlayerViewModel stay in the set as before.

A few edge cases need care. The new builders store the activity or fragment they are given, but `build()` does not pass it on, so no binding can read that instance yet. That is fine as long as nothing in these components asks for it; I should check. `getHiltInternalFactoryFactory` still builds a fresh object on every call and caches nothing, and that behaviour should stay. The now-unused `AtomicInt` and `OkHttpCall$1` imports go. Some new imports, like `Fragment` and `FragmentComponent` here, are not strictly needed, and that is harmless.

A test should check several things. Starting from the activity-retained component, `activityComponentBuilder().activity(a).build()` should yield an `ActivityComponent` whose `fragmentComponentBuilder().fragment(f).build()` yields a `FragmentComponent`. The activity's `getHiltInternalFactoryFactory()` should return a `DefaultViewModelFactories.InternalFactoryFactory`. Its key map should contain exactly the 40 names, with `MainActivityViewModel` present. A fragment's factory-of-factory should be built from its activity's inputs.